The update-result handling in MultiHandler reads the activity result code through a cryptic field named `a`. That makes the logging and the branching on RESULT_OK and RESULT_CANCELED hard to follow and fragile. The code should read the result code through a clearly named accessor instead, with no change in behavior.

Right now handleUpdateResult() reads activityResult.a three times. It appends it to the debug message "handleUpdateResult(), resultCode: ", copies it into i to branch on -1 and 0, and appends it again to the warning "update flow failed, resultCode: ". Nobody reading it can tell that `a` is the result code except from the log text and the comment next to it. I'm switching all three reads to activityResult.getResultCode() so each use states what it means. I'm using a named accessor rather than just renaming the field, so the value isn't reached into directly.

The branches on i and the clearing of the immediate-in-progress flag stay the same. Only where the int comes from changes. The result type must expose getResultCode(), and it probably does, since that is the standard accessor. If it doesn't, it still needs adding, and any other places that read `.a` on that type need the same update. A test should check that results of -1, 0 and some other code each take their existing branch and that the failure warning logs that other code.